Several shop helpers misbehave in ordinary use. The toolbar colour helper returns a resource id instead of a colour, so callers paint the wrong colour. Every purchase sound leaves a media player behind. Redrawing the cart crashes on layouts that have no cart icon. Parsing an order reply without a "contacts" array crashes instead of giving an empty list. On single-seller builds the settings store stays unset. These helpers should give correct results and fail quietly on missing pieces, because they run on common screens.

In `ShopUtils`, `getToolbarColor` returns `R.color.colorPrimary` itself. That is a resource id, so any caller that treats it as a colour int gets an arbitrary colour. Resolving it through `activity.getResources().getColor` gives callers a real colour, and the signature does not change. `playBuySound` creates a `MediaPlayer` on every call and never releases it, so players pile up with each purchase. Releasing the player in an `OnCompletionListener` fits this fire-and-forget helper better than keeping a static player, because there is no lifecycle here to hang one on.

The cart-redraw code starts the shake animation on `shopping_icon` without checking it. A layout that lacks the icon throws there. I am adding a null check to the existing condition. The "sum" preference is still saved afterwards, so the shake logic is otherwise unchanged. When parsing order items, `optJSONArray("contacts")` can return null, and then `items.length()` throws a NullPointerException that the JSON handler does not catch. Returning the already-created empty `orderItems` list keeps callers' handling of "no orders" the same.

`settingsStore` starts as null and is only assigned inside the `multiseller` branch. It is probably read later regardless of that flag, so I am initialising it up front. The branch's own assignment becomes redundant but harmless. The other fragments change alongside this to close cursors and handle empty or bad replies, but nothing there affects these helpers. Tests should check that `getToolbarColor` equals the resolved colour value, that parsing JSON without "contacts" yields an empty list, and that redrawing the cart without an icon does not throw.